When the icon pack list parses to zero entries, the consumer is still called on the main thread with an empty list. Consumers should only ever receive a non-empty list, so an empty icon pack list should be dropped instead of delivered.

Right now IconPackManager.applyData parses the JSON array into an ArrayList and posts a lambda that calls consumer.accept(items) unconditionally, so an empty array still reaches the consumer. The shared DispatchRunnable2 already has a kind 10 branch that casts its target, reads the payload as a List, and returns early when the list is null or empty. That branch casts to ListConsumer, though, and our consumer is an ItemListConsumer. I want to reuse that dispatcher rather than add an emptiness check inside a new lambda, so the filtering rule lives in one place.

To do that, kind 10 must cast to ItemListConsumer, and applyData posts new DispatchRunnable2(10, consumer, items). StreamAsset.notifyResult gets the same treatment with kind 0, whose cast moves to AssetCallback. Any other caller of kind 10 or kind 0 still passing the old target types probably needs a look. A test should check that an empty JSON array never reaches the consumer and a non-empty one arrives with its items in order.